The five-argument overload of LogisticsUtils.createBaseNormarlPickView accepts a selectOptions index but silently ignores it, so the picker always opens on the first item. Callers expect the picker to open on the option they pass, for example the user's current selection.

The overload that takes a context, submit and cancel text, selectOptions and a listener forwards to PickViewUtils.createBaseNormarlPickView with a hardcoded 0 for the selected index and an empty string for the title. Its own comment admits that selectOptions is ignored. Any caller passing a non-zero index therefore gets a picker that opens on index 0, which contradicts the parameter's name. The title part is fine, since this overload has no title parameter and an empty title is a reasonable default.

The fix is to pass selectOptions straight through instead of 0, keep the empty title, and update the comment to describe only the title. I could remove the overload and make callers use the title-taking version, but that changes the public API. I still need to check whether any callers depend on the old always-zero behavior, and whether PickViewUtils handles an index past the end of the option list. A test should show that a picker built with a non-zero selectOptions opens on that index.